The substitutions screen still depends on the old product item type and the old name of the view model's effects stream. Both have moved or been renamed elsewhere, so the fragment no longer lines up with them. It needs to build against the current model and keep mapping substitution items and handling navigation effects as it does now.

SubstitutionsFragment imports ProductItem from the `product` package. In toSubstitutionItem it builds a MessageItem from the item's name, drnId and imageUrl. In onViewCreated it collects viewModel.effects with the view lifecycle. ProductItem now probably lives under `app.product` and exposes sku and image, and the view model probably exposes effectsFlow. I'll point the import at the new package, map name, sku and image into MessageItem, and collect effectsFlow instead. Collection stays tied to viewLifecycleOwner, so effects are still only handled while the view exists.

The second MessageItem argument changes from drnId to sku. I need to check whether MessageItem uses that field as an identifier and whether sku is unique enough for that. A test should check that the MessageItem built from a ProductItem carries the expected name, sku and image. It should also check that an emitted effect reaches handleEvent while the view is alive.